The friend profile screen's activity has several local variables with misleading or misspelled names. There is `postion` and `levele` in the level-badge code, `demo` for the friend record read back from the database, and a boolean called `i` for the browsing-history check. Anyone reading or reviewing this code has to stop and work out what each one holds. I want these locals renamed so their purpose is obvious, with no change at all in behaviour. The level badge, the follow/focus database handling and the history caching must work exactly as they do today.

This is a pure readability pass over three spots in the activity. In the user-level block, the code parses `user_level` with `Integer.parseInt` into `levele`. It then buckets the value into `postion`: 1–9 gives 0, 10–19 gives 1, 20–29 gives 2, 30–39 gives 3 and 40–50 gives 4, and anything else stays at 0. That index picks a background from `imageList` for `linearLayout_friendsmessage_userleve`. Both names are misspellings, and `postion` suggests a list position when it is really the badge tier. I'll call them `level` and `levelIndex`. The comment above the block already describes the value in those terms.

In the follow handler, after `update(fensInfo)`, the code reads a record back with `getWithGuidAndFriendsId`. It uses the login user's guid and `fensInfo.getFriends_id()`, then copies nickname, logo, guid, city, sex, age, height, weight and type from it into a new `FriendsInfo`. That record is named `demo`, which says nothing. `storedInfo` says it is the row just read from the database. In the history-cache block, `boolean i` holds the result of `hasWithUserGuidAndTypeAndId`. A boolean named like a loop counter is a trap, so I'll name it `hasHistory`.

I considered going further. I could collapse the if/else ladder into arithmetic such as `(level - 1) / 10` with clamping, or into a lookup. But the 40–50 bucket is wider than the others, and the out-of-range fallback to 0 would have to be reproduced exactly. That turns a rename into a logic change that needs its own review. I'm leaving the ladder alone. I'm also not touching the misspelled field names like `linearLayout_friendsmessage_userleve`. They are members, and probably referenced elsewhere in the class or tied to layout binding. Renaming them widens the change beyond locals.

The edge cases all stay exactly as they are, and I'm not fixing any of them here. A non-integer `user_level` still throws from `parseInt`, and the comment already says it must be a plain integer string. Levels 0 or 51 still get index 0. If `storedInfo` comes back null, the getters still fail the same way they would with `demo`. The new row still uses `friends_id` from the server response, not the stored record's id, as the existing comment explains.

All three variables are locals, each confined to its own block. So nothing outside these methods needs to change. I only need to make sure every use inside each block is renamed, including the `imageList[...]` index and all nine getter calls on the stored record. I also need to check that none of the new names shadows a field. In particular I need to check whether the class already has a member called `level`, `levelIndex`, `storedInfo` or `hasHistory`. If one exists, I'd pick a different name.

A test would mainly guard that behaviour is unchanged. For the badge, it should map levels 1, 9, 10, 19, 20, 29, 30, 39, 40 and 50 to indices 0 through 4 as bucketed, and 0 and 51 to index 0. For the follow path, the new row's nickname, logo, city, sex, age, height, weight and type should match the stored record. Tags, level and attack should be "", "1" and "0,0,0,0,0,0". For the cache, an existing history entry should be deleted before the new one is added.